When text shrinks to fit and the next step would drop below the minimum size, the result keeps that too-small scale and letter spacing instead of the last size that met the floor. Separately, cutting characters from content wrongly changes the multi-line setting rather than marking the text as truncated. Both should report correct fit results.

In the shrinking do-loop, every attempt after the first writes a new textFontParam2.scale (and, when not scaling by font, adjusts this.letterSpacing) before it checks currentSize against minSize. When the check fails it breaks right away. The comment says this leaves the last attempt at or above the floor, but by then the fields already hold the sub-floor values. I'll save the scale and letter spacing at the top of each attempt and put them back just before the break. That is less intrusive than moving the size calculation ahead of the mutation. A test should shrink across the floor and check that the final scale and spacing equal the previous, legal step. A first-pass failure never reaches this branch, so it is unaffected.

In the content-trimming path, dropping a character sets textFontParam3.multiLine to !content.isEmpty(). That mixes layout mode with truncation and can flip a multi-line param to single-line, or the reverse. The right signal is truncated = true, leaving multiLine as configured. Readers of multiLine probably need a look to confirm none relied on this side effect, and a test should check that trimming keeps multiLine and sets truncated.